The vehicle search has several wrong filters. The km-start field is sent as the starting price. After a search by word, the next form search still carries the old word. A decimal such as "12.5" is taken as a vehicle number instead of a search word. A model picked under one brand stays chosen after switching to another brand. A brand cell's list seems to carry a sort key it should not. When the service does not answer, the search panel does not open. Each filter should match what the user actually entered, so results can be trusted.

The existing form test shows the km mix-up plainly. It types 3000000 into txtKmBaslangic and then expects fiyatBaslangic to be 3000000 in the last filter sent. So the form reads the km-start box into the price-start slot, and the test was written around that behaviour. I want the price box to feed fiyatBaslangic and the km-start box to feed kmBaslangic. The test should fill txtFiyatBaslangic with 3000000 and txtKmBaslangic with 40000, and check both values plus kmBitis. The single X5 xDrive40i result should still match under the real km range.

Empty boxes matter as well. After a filtered search, pressing aracBul again from the results with the price and km fields untouched should send -1 for fiyatBaslangic and kmBitis, the same "no filter" value that Temizle already produces for markaId and yilBaslangic. That probably means the form must not carry stale text, and must not turn an empty string into a zero or some other number. The detail-to-form prefill points the same way: a vehicle's km goes into txtKmBaslangic, and txtFiyatBitis stays invisible there.

For the word search, the filter probably keeps "kelime" once it is set, so a later aracBul search from the form reuses it. The form search should build its filter without the word, and the count should return to the full 15. The number check is probably an integer-looking test that accepts "12.5" and treats it as a vehicle id, or fails on it. Only a whole number should open a detail page. Anything else, decimals included, goes out as kelime. I keep the existing case where a plain number opens that vehicle's detail, so the split is clear on both sides.

Brand and model: picking BMW, then X5, then Porsche should reset the model, so the search sends -1 for modelId and lists Porsche's two cars. The buy form gets the same rule for its sub-model. There, switching from Porsche 911 Carrera S to BMW X5 should send "0" as altModelId. I want the list form to reset the model wherever the brand changes, not just check the pair at submit time, because the model label on screen must clear too.

For the brand cells on the start page, each cell's list filter should carry aracCinsId and no "sirala" key. I expect a sort key is leaking in from a shared filter object, so I assert that it is absent rather than checking a value. Still to look at: where that shared filter is built and copied.

Failure case: when the service does not answer, pressing aramaBaslat should still show the search panel at full alpha. It probably stays hidden today because the panel opens only after a lookup returns. The view id gorunurrrrrr has an unclear name, but it is the panel the test watches. I will use the helper that shuts the service around a step, so the test can open menu item 2 with the service down and then tap search. The start page gets a matching test that it stays empty rather than closing.